Some names in the analytics class are hard to read. The Google flag parameter of initEnum is just "g", and getConversionData keeps a throwaway InstallReceiver variable plus a result map with the unclear name "aResult". Rename these so the code reads plainly, while keeping behaviour exactly as it is, including callers still getting null when no install data is stored.

In initEnum, every bit-flag parameter is named after the service it belongs to except the Google one, which is called "g" and assigned to GOOGLE. Renaming it to "google" matches its neighbours. The rename is local to the method body, and Java callers pass arguments by position, so call sites are unaffected. In getConversionData, the code builds an InstallReceiver in a local variable only to call getInstallData(this.activity) once, then stores the map in "aResult". I can build the receiver inline and name the map "installData". Nothing else changes: a map that is null or empty still yields null, and a non-empty map still yields its entry-set iterator. The comment that warns callers to check for null stays.

This belongs with the same cleanup in other classes. queueLogPair becomes queueLogConsume, _loadURL drops its redundant url copy, and InstallReceiver uses Context.MODE_PRIVATE instead of 0. A test should confirm that getConversionData returns null when the referrer is absent and returns an iterator over the parsed pairs when it is present.